The file paths and default values of the soundtrack player are written out as string and number literals across many classes. Examples are the config file path, the data folder, the default volume, the debounce delay and the loading animation timing. When one of them changes, every copy has to be found and edited by hand, and they can drift apart. Each value should be defined once and reused everywhere.

Right now the full-reset confirmation in the settings screen builds its paths from literals: "config" plus "soundtrack-player.json" for the config file, "config" plus "soundtrack-player-playlists.json" for playlists, and "soundtrack-player" for the data folder. ModMenuConfigScreen repeats the same strings in its reset code, and ConfigManager.getConfigPath repeats the config path. The list shown to the user and the files actually deleted could stop matching the real config location if someone edited only one copy. I'll add a shared Constants class in me.wd40 with CONFIG_DIR, CONFIG_FILE and ASSET_FOLDER, and use them in these three places.

For now I'm leaving the playlists filename as a literal. PlaylistManager probably has its own copy, and that needs a look before I extract it. I'll also move the numeric defaults into Constants while I'm at it: 50.0f volume, 300 ms skip debounce and animation interval, 180-second fallback duration, 100 and 250.0 download defaults. The values must stay exactly the same. A test should check that the resolved config path is still config/soundtrack-player.json and that the reset still targets the same three locations.